The music screen gets stuck in its player and recorder lifecycle. When a track plays to its end, the button still reads "Pause", so the next press does not play the track again. After leaving the screen and coming back, Play does not restart the track. Playing the recorded take twice leaves the earlier player alive. Closing the screen for good leaves the recorder and player unreleased. Play should always work after a track ends or the screen returns. Every player and recorder the screen creates should be freed when replaced or when the screen is destroyed.

Today the completion listener in the play handler only calls `mp.release()`. It leaves the button background as pause, `btnStop` saying "Pause" and `flag` unchanged. The next press probably takes the pause path on a released player instead of starting fresh. `onPause` has a similar gap: it calls `player.stop()` but does not reset the labels or `flag`, so after a resume the screen still believes it is playing. A new `MediaPlayer` is assigned over `player` in several places without releasing the old instance. That happens in the play handler, in the predefined branch just before `MediaPlayer.create()`, and in the method that plays the recorded take. There is also no `onDestroy`, so nothing stops the recorder or releases the player when the activity goes away.

The code's own comments already say that a released player cannot be restarted and needs "a fresh Play with flag false". So I'll make the completion listener and `onPause` restore that state: play background, "Play" text, `flag = false`. Recreating a player inside the listener would be the wrong fix, because starting playback is the Play button's job. I'll release the old `player` before each reassignment. I'll add an `onDestroy` that calls `stopRecord()` and releases the player. If setting the data source throws, the handler should return instead of flipping the labels to "Pause" on a player that never started. `stopRecord()` must tolerate a recorder that was never started or was already stopped. Its doc comment claims only `IllegalStateException` is caught, and that still needs a look. Separately, a `/` in the track title would add a directory level to `FILE`, so I'll replace it with `_`.

The tests should pin four things. First, after idling the main looper past the track's end, a second Play press leaves a player that is playing. Second, pressing `btnplayrap` twice moves the first player to END. Third, after pause and resume, Play starts the track again. Fourth, after a recording is started, destroying the activity leaves the recorder RELEASED and the player at END.

For the record test, I'll press `btn5` before recording. That checks an early stop neither breaks anything nor keeps the next recording from reaching the microphone.